Moving a subscriber's course progress to V2 when they land on home does not work: the repository still expects a course back from the migration mutation, but the backend now returns only a required yes/no. The courses should migrate once and be recorded as done, so later starts skip it.

Right now `migrateCourses` returns `Result<CourseResultMapper?>` and reads `data.migrateUserCourseV2ProgressFromV1?.course`. The mutation's selection is now just the root field `migrateUserCourseV2ProgressFromV1` as a non-null Boolean, so there is no course object to read. I will make the method return `Result<Boolean>` and pass the flag straight through as `data.migrateCourseProgressFromV1`. I could keep a nullable result and treat null as "not migrated", but the field is required, so a missing value can only mean the call failed. The call uses `transform` and `errorMsg`, so `ResponseMapper` needs an overload with those parameter names. It should turn server errors, or a response with no data, into a failure carrying "Course migration failed". That drops the `CourseResultMapper` import.

Callers that read a course from this result probably need to change to use the Boolean. They also need to record the migration as completed under `MigrationId.CoursesV2`. A `false` result should likely not count as done, and I still need to check how callers treat it. The instrumented test should pin down that landing on home records both `migrateUserTodoV2FromV1` and `migrateUserCourseV2ProgressFromV1` on the backend. It should also check that `MigrationRepository.getCoursesV2Migration(MigrationId.CoursesV2)` reports `isCompleted`.